The helper that waits for the last dialog to appear once the "Please wait..." progress dialog has gone is private to the product tests. The catalog test has its own weaker copy of the wait, inline. Both tests should share one wait-for-the-real-dialog behaviour, so that dialogs shown after a server request are handled the same way everywhere and flakiness is fixed in one place.

In ProductTest, latestDialog runs the host until ShadowDialog's latest dialog exists, is showing, and its text, built by dialogText from every TextView in the decor view, no longer contains Tr.trans("Please wait..."). The wait allows up to 10000 ms. CatalogTest's add-to-cart check does its own runUntil instead, waiting for a showing dialog that has R.id.layerCartPrimaryDisplay. I want one helper, so I am moving latestDialog and dialogText up into AppTestBase as protected members, with dialogText made static. I am dropping ProductTest's private copies and its now-unused TextView, ShadowDialog and Tr imports.

The base class then needs the Dialog, TextView, ShadowDialog and Tr imports. dialogText still calls CatalogTest.all, so the base class depends on a subclass's static helper. That is a bit odd, but I will leave it rather than move all as well. In CatalogTest, the inline wait becomes latestDialog() plus an assertNotNull. latestDialog returns whatever dialog is latest even if the wait times out, so the null check and the following findViewById reads are what catch a failure. The existing assertions on "Silk scarf", "272,500" and "1 items" should keep proving that the cart layer, not the progress dialog, is the one read.